The player movement thread no longer agrees with the rest of the game code. Player, actor, camera, logger and the Describable interface now use one shared set of member names, for example posX/posY for positions and getTag for labels. This class still uses the old names, so the build breaks. Item pickup is also wrong: a collected item is not taken off the map layer and never reaches the store the inventory is built from. Bring this class in line with the shared names, and make a picked-up item disappear from the map and appear in the inventory.

Right now the run loop in PlayerMover reads the player position from x and y. It clamps the player to the world edge using the 30-pixel sprite size and nudges the camera view by 3 pixels when the player comes within the margin of an edge. It then works out the next position, undoes the move when a blocking actor or the obstacle layer is hit, and handles attack, item, task and dialogue contacts. It also drives the 300 ms attack image and the 2-point healing every 50 ms. All of that logic is fine. The trouble is that nearly every member it touches has been renamed elsewhere. The other classes already use posX/posY, hasCollision, mapLayer-style obstacle fields, logError and getTag, so this file no longer compiles against them.

So the main job is to follow the new names exactly. Player positions become posX/posY, and the same goes for ItemSprite, which shares the positioned base. Actor.blocking becomes hasCollision, which matches the check Chaser now uses. The obstacle layer on Player is now map, the same field Map assigns from loadObstacles. idleImage and attackImage become currentImage and currentAttackImage. targetIndex becomes spawnId. On the health side, heal, health and maxHealth become changeHp, hp and getMaxHp. The logger call becomes logError, and the Describable method becomes getTag, still returning "Additional.class".

The camera is the part I need to read twice. The scroll offset the camera checks compare against, and the view that gets nudged by 3, now live in fields called width and height on what getCamera and getCameraView return. The names are odd for an offset. Still, the conditions stay the same: right or down scroll when targetX minus offset plus 30 plus margin exceeds the screen size and offset plus screen size is below the world size, and left or up scroll when targetX minus offset minus margin is below 0 and the offset is positive. I'll check on the camera class that those fields really are the offsets before trusting the rename, because a mix-up there would quietly break scrolling.

Item pickup is the one behaviour change. Today a collected item is removed from actors and from itemKeys, and then, when its index is not -1, from Game.getInstance().store. That never takes the sprite off the layer manager, so it stays drawn, and the store holds nothing the inventory can use. I'll remove the item's sprite from the camera layer and add its key to Game.getBoard().store instead. I'm choosing this over keeping the index-based removal because the inventory is built from that store by key. I still need to confirm that getBoard exists and that store.add takes a key.

Edge cases: the i-- after removeElement has to stay, or the next actor is skipped. The 15-pixel check on both axes is measured against the candidate x/y, not the stored position, so that stays unchanged. attackActive is still cleared after any kind-2 contact, picked up or not. Task and dialogue contacts still reset keys, restore currentImage and break out of the tick. Note also that targetX keeps the value read before the edge clamp.

A test should pin down four things. First, an item within 15 pixels during an active attack leaves actors and the layer, and its key ends up in the board store exactly once. Second, a hasCollision actor sends the player back to posX/posY. Third, the camera offset moves by 3 at the margins and stops at the world bounds. Fourth, healing caps hp at getMaxHp and zeroes pendingHeal.